Callers cannot ask a row or attribute list for all of its attribute names in index order. They also cannot mark a new row so that it is left out of the next post unless it is edited again. Every row kind, remote client rows included, needs to support both.

The AttributeList interface is gaining a names accessor, and Row is gaining setNewRowState(byte). That means every implementer has to compile and behave sensibly. This client-side RowImpl holds its values in a data array and reaches the view object through rsi.rowSet.getViewObject(). It already resolves names to indices with findAttributeDef. For names, I can walk indices up to data.length and read getAttributeDef(i).getName(). The server-side view rows and entities instead build the list from their full attribute definitions. I use the data length here because it is what this remote row actually carries.

setNewRowState is a different case. On the server, ViewRowImpl passes the state to each entity. Only a new entity reacts: STATUS_INITIALIZED takes it out of the post list, and STATUS_NEW puts it back. The remote row has no entities, and probably no remote call sets that state. I could make it a silent no-op, the way TransPostEntityRow does. I would rather throw UnsupportedOperationException, so a caller does not assume the row will be skipped at post time when it will not be. A test should check that the names match each attribute's index and that the remote setNewRowState throws.